Composable lambdas and callback handlers across the app return a unit placeholder that comes from several different homegrown classes. Different files reach it through different packages (core, common, base, lang) and under two field spellings, INSTANCE and instance. Callers and the Compose runtime expect the standard Kotlin Unit. Returning a look-alike object works against that contract and makes every handler look different. I want every such function, SwitchingLambda included, to return the one canonical Kotlin unit value. Unit-returning behaviour should then be uniform and match what Kotlin-side code expects.

SwitchingLambda implements ContentFunction and dispatches on a case index. Most of its branches cast the first argument to ComposeContext and either emit content or call composer.skipGroup(), and every one of those branches ends by returning UnitValue.INSTANCE, imported from core. Cases 9 through 18, 20 through 23, 25 through 28 and the default all end this way. The return value carries no data. It only signals completion. But a Kotlin caller that invokes a function type returning Unit gets back whatever object we hand it, and that is not kotlin.Unit.

The deeper problem is that this placeholder is not one class. Across the codebase the same idea appears as core.UnitValue, common.UnitValue, base.UnitValue and lang.UnitValue. Some files spell the singleton INSTANCE and others spell it instance, as in PoiDetailScreen, DismissAction and ComposableLambdas. Any code that compares a result against kotlin.Unit, or relies on it by identity, behaves inconsistently depending on which handler produced the value. The four copies also split one concept across four packages for no benefit.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE, the JVM-visible singleton of Kotlin's Unit object. I considered keeping one of the local UnitValue classes and pointing everything at it. That would remove the duplication but still leave us returning something other than what Kotlin function types promise, so it fixes the wrong thing. Making one local class delegate to kotlin.Unit would just add an indirection. Going straight to kotlin.Unit is the smallest change that matches the contract.

In this file the edit is mechanical: swap the import and replace each return in the switch. The surrounding composer logic, the skipGroup calls and the other cases stay as they are. One thing to watch is case 24, which casts first to SaveScope, and case 19, which begins with a left-to-right offset comment. Their return statements are not part of this edit, so I need to check that they do not also reference UnitValue. If they did, the import swap would leave them unresolved and the file would not compile, and that would surface immediately.

The same replacement has to happen everywhere the placeholder appears. That includes PlaceListItems, ClickHandler, PoiDetailScreen, PlaceSelectionAction, CoordinatesAction, PointerRegionContent, ComposeContentLambda, ComposableLambdas, RouteGestureHandler, StateSyncAction, SuggestionSubmitHandler, StateSetter, RouteArrowRenderer, DismissAction, ComposableCard and MapOverlayContent, plus further files. Some of these hold the value in a local variable, and its declared type has to become Unit too. The lowercase instance spellings must become INSTANCE. RouteGestureHandler still returns the suspension marker when suspended and returns Unit only otherwise, and that behaviour should be preserved. Once nothing references the old UnitValue classes, they can probably be deleted, but I should search for remaining uses first.

A test should invoke representative handlers and assert that the result is the same instance as kotlin.Unit.INSTANCE. For SwitchingLambda that means several case indices, including the default branch, with a composer both in the emitting state and in the skipping state. For the gesture handler the test should also confirm that the COROUTINE_SUSPENDED marker still passes through unchanged. A simple compile plus a reference search for UnitValue will confirm that no stale imports remain.